In the search screen's view binding class, several public fields have generic names that do not match the view IDs they are bound to. The Button bound from R.id.btReload is called button. The RecyclerView bound from R.id.rvSearch is called recyclerView. The TextView bound from R.id.tvSearchWay is called textView. Code that uses the binding cannot tell from these names which view it is touching, and the naming is inconsistent with fields like tvHotSearch and ivNotFound that already follow their IDs. Each field should be named after its layout ID, as in the other screen and fragment bindings being cleaned up alongside it.

The class ActivitySearchBinding holds one final public field per view in the search layout. Its private constructor assigns them all, and bind() fills them by looking up each ID with rootView.findViewById. Bind() breaks out to the missingId block as soon as any lookup returns null, and constructs the object only when every view is present. Most fields already carry the name of their ID: ivNotFound, tvHotSearch, tvSearchHistory. Three do not. The btReload button is exposed as button, the rvSearch list as recyclerView, and the tvSearchWay text as textView. The mismatch is purely in naming; the IDs passed to findViewById are already the right ones.

The need is readability and consistency. A field called textView on a screen with three TextViews says nothing about which one it is. The convention elsewhere in this binding, and in sibling bindings such as FragmentClothesBinding and ActivityShapeCameraBinding, is that the field name equals the resource ID. Renaming the three fields to btReload, rvSearch and tvSearchWay brings them in line.

The rename has to be complete inside the class. That means the field declarations, the constructor parameters and the this-assignments in the constructor. It also means the local variables in bind() and their null checks, and the argument list of the final new ActivitySearchBinding call. I keep the constructor's parameter order exactly as it is, so the positional call still lines up. I change no types, no IDs and no lookup order. That keeps bind()'s behaviour identical, including which ID is reported when a view is missing. I also leave imageView, container1 through container3, flowTagLayout1 and flowTagLayout2 alone here. Their IDs are set outside the lines I am changing, and I would want to confirm them before renaming anything else.

One alternative would be to keep the old names as extra aliases for compatibility. That defeats the point and adds a second final field to keep in sync. Since these are public fields, a clean rename is simpler as long as every caller is updated at the same time.

That is the real follow-up. The search activity, and anything else that reads binding.button, binding.recyclerView or binding.textView from this class, probably needs to switch to the new names. The compiler will flag every stale reference, so a full build is the check. The same applies to the sibling bindings being renamed in parallel, whose callers must move together.

For testing, inflating the search layout and calling bind() should still succeed. The test should then confirm that btReload, rvSearch and tvSearchWay are non-null and are the same instances that findViewById returns for R.id.btReload, R.id.rvSearch and R.id.tvSearchWay. That pins down that the rename did not swap any argument positions in the constructor call.